The logistics details screen misbehaves when a request returns nothing usable. If the response body comes back successful but with no data object, both the logistics lookup and the audit-info lookup crash. If the list is empty or the call is not successful, the screen just sits blank. Even where the code decides to show the loading-error message, the message is hidden again straight away. Users should see the error message whenever nothing can be displayed. Separately, after the call popup closes, the background does not fully return to normal brightness and stays faintly dimmed. It should end at full opacity.

Two response callbacks in this activity share the same shape. One handles the logistics detail and one handles the SeaAmoyBean audit info. Each tests `response.code() == 200 && response.body().isSuccess()` and then calls `getData().getLogisticsInfoList()` or `getData().getAuditInfoList()` directly. Nothing checks that `getData()` is non-null first, so a successful response with a null data object throws before anything is drawn. The fix is to add a `getData() != null` check into the existing condition chain, ahead of the list access. Java's short-circuit `&&` then stops evaluation before the dereference. I prefer that to wrapping the callback in a try/catch, which would also swallow unrelated errors.

The bigger problem sits after the if block in both callbacks. Inside the success branch there is already a path that sets `loadingErrLayout` to VISIBLE and fills `loadingErrText` with `bm_loading_err`. Right after the block, though, each callback calls `adapter.notifyDataSetChanged()` and then unconditionally sets `loadingErrLayout` to INVISIBLE. That cancels the inner error path every time, so the error view can never stay on screen. There is also no else branch, so a failed call or an empty list leaves the screen empty and silent.

I will drop the unconditional hide and give the outer if an else branch. That branch shows the error layout with the same `bm_loading_err` text the inner path uses. The result is that the error message appears for a null body data, a null or empty list, a non-200 code, or `isSuccess()` being false. One consequence I need to check is that nothing in these callbacks now hides the error layout on a good load. If a pull-to-refresh succeeds after an earlier failure, the error view might stay up over valid content. I should look at whether the refresh start or the data-binding part of the success path already resets its visibility. If neither does, the success branch should hide it explicitly. `refreshLayout.finishRefresh(0)` and the adapter notification stay where they are.

The popup fade is a separate bug. The dismiss listener starts a thread that sleeps 10 ms, adds 0.01f to `backgroundAlpha`, and posts message `what = 2` to the handler, which probably applies the value to the window. The loop runs while `backgroundAlpha < 0.99f`, so the last value sent is around 0.99 and never 1. Float accumulation from 0.7 also means the final value is not exactly that. The window stays slightly dimmed.

Changing the bound to `< 1f` alone is not enough, because accumulated float error could make the last step overshoot 1. So each step should be clamped with `Math.min(1f, backgroundAlpha + 0.01f)`. Once the value reaches 1, the clamp holds it there, the loop ends, and the handler receives exactly 1. The comment above the listener describes the target and the step count, so it needs updating to say the fade goes to 1 in about 30 steps.

For tests, I want the following pinned down:
- A successful response with null data must not crash and must leave the error layout visible.
- The same must hold for an empty list, in both the logistics and audit paths.
- A non-success response shows the error text.
- A populated response fills the list.
- On the popup side, after dismissal the last alpha value posted to the handler is exactly 1f and the fade thread terminates.